Users whose password contains characters like "&" or a space cannot reliably add or remove items in the shopping list, or collect knowledge articles. The password is put into the request query string as-is, so the server gets a cut-off or garbled value and rejects or ignores the action. Every password should reach the server whole, so these actions work no matter which characters the password contains.

Today QingDan's setSelected and setNotSelected paths build the request query by concatenating sPassword directly after "&Password=". ZhiShiContent's collect/uncollect path does the same with ssPassword. An "&" splits the password into a new parameter, and a space is not valid in a query at all. The server then sees a wrong password and the selection or collection never lands. The fix is to run the password through URLEncoder.encode with "UTF-8" at each place the URL is built. That is simpler and less invasive than changing the shared request helper, which probably gets already-assembled URLs from many callers. Other screens that send the password, such as GoodsClassList's setNotSelected, probably build their URLs the same way and still need a look.

The test I want uses a password containing both an ampersand and a space, "p&w 1", stored through OperatePreference. It selects item 4801 in QingDan, deselects it from GoodsClassList, and collects article 33 in ZhiShiContent. After each step it asserts that the fake shop server recorded or cleared the entry under the user's id. The server only does that if the password arrives intact.